The user-info object parsed from the cached login string exposes its fields only through positional getters like getFourth and getSixth. Readers can't tell which one is the phone number or the user id. Callers should use descriptive names so the code is readable and mix-ups are less likely.

Today UserInfoActivity calls AppUtils.parseUserInfo(app.cachedValue) twice. In loadUserInfo it sends getSixth() as the "userId" request parameter. When it fills phoneText it uses getFourth(). The mapping lives in AppUtils.parseUserInfo: the fourth slot is set from the top-level "phone" key, and the sixth slot from "userId" inside the nested "userInfo" object. Nothing at the call site says that. I'm giving ApplyForm real field names (phone, userId, realName and so on) rather than adding comments beside each call, because comments drift and there are many call sites.

Once ApplyForm's accessors are renamed, the old ones no longer exist. Every caller must switch at the same time or the build breaks. That includes this activity, AddLoanInfoActivity, MyLoanListActivity, LoanDetailActivity, ChangePwdActivity, and the tests. Behaviour should not change, since each getter maps to the same JSON key as before. The existing tests only need their getter names updated. ResponseParserTest should still check that phone, realName and userId come back as the expected values.